The paint setup in ProbeOverlay's ProbeResources, and in related drawing code, passes raw magic numbers such as a bare 1 for the Paint flags. A comment has to explain what the number means. These should read as the named Android constants, so the intent is clear without comments. Rendering behaviour must stay exactly the same.

Today ProbeResources builds probePaint and pinPaint with new Paint(1). A comment on the first one explains that 1 is Paint.ANTI_ALIAS_FLAG. The value is correct, but a reader has to trust the comment, and the second call has no comment at all. Using the framework constant Paint.ANTI_ALIAS_FLAG says the same thing in code, so the comment becomes redundant and I can drop it. The same cleanup runs through SharedBhViewInfo. There, bare flag values, the TypedValue unit 2 and the colour -1 become Paint.ANTI_ALIAS_FLAG, TypedValue.COMPLEX_UNIT_SP and Color.WHITE.

The constant is a compile-time int equal to 1, so the compiled behaviour does not change. That is the main thing to keep true: this is renaming only, not a change to which paints are anti-aliased. Paint is already imported here, so no new import is needed. I leave the plain new Paint() calls, such as ringPaint, as they are, because adding a flag there would change how they render. A test adds little beyond checking that the overlay still draws the same. At most it could assert that probePaint.isAntiAlias() is true.